Several plugin callbacks have names that don't match the events that trigger them, and plugin authors are misled. The player reports buffering through something called "controls visibility changed". It reports an ad impression as "ad play-when-ready changed" and an ad resume as "playing ad type changed". It also says "view created", "reset" and "ready" when it means media opened, URI set and playback started. Plugins such as the Conviva integration already have to log the real meaning next to the wrong name. Rename these callbacks, and their default helpers, after the events they actually represent. Plugins then override the names onMediaOpened, onVideoUriSet, onVideoViewStarted, onBufferingChanged, onAdImpression and onAdResumed.

Right now EMVideoView dispatches events to plugins under names that describe something else. When a media URI is set, it calls onVideoViewReset and then onViewCreated on each plugin. When playback starts and no ad is playing, it calls onVideoViewReady. On Player.STATE_BUFFERING it calls onControlsVisibilityChanged(this, true). The "ad_init_impression" event maps to onAdPlayWhenReadyChanged(true, event), and "ad_resume" maps to onPlayingAdTypeChanged("audio"). ConvivaPlugin shows the damage. Its handlers log "initAdImpression" and "onAdResume" inside methods named for play-when-ready and ad type. Its buffering handler branches on a parameter called visible.

I could add new, correctly named callbacks and keep the old ones as deprecated forwarders. That doubles the I3Plugin surface, though, and leaves two names for one event. A plugin could override the old name and quietly stop getting calls if dispatch moves to the new one. A straight rename is cleaner. The Java AdPluginAdapter marks each override with @Override, and the Kotlin implementers use override. Any plugin still on an old name then fails to compile instead of going silent. That is the failure I want.

The rename covers the I3Plugin interface methods and the matching @JvmStatic helpers in VideoViewPluginDefaults. It also covers the call sites in EMVideoView, every override and super call in AdPluginAdapter and ConvivaPlugin, and the Conviva comment that mentions onViewCreated. The Conviva buffering parameter becomes buffering, so the branch reads correctly. AdPluginAdapter also calls defaultPlayWhenReadyChanged, which breaks the defaultOn prefix the other helpers use. I'll switch it to defaultOnPlayWhenReadyChanged, and I still need to confirm the defaults object declares that name. Parameter lists stay the same. onAdImpression keeps its boolean and event, and onAdResumed keeps its string. Other plugins and files that implement I3Plugin probably need the same sweep, and the compiler should point them out.

A test should pin down the dispatch mapping with a recording plugin. Setting a URI should fire onVideoUriSet followed by onMediaOpened, in that order. Starting playback outside an ad should fire onVideoViewStarted. Entering the buffering state should fire onBufferingChanged with true. "ad_init_impression" should reach onAdImpression with true and the event, and "ad_resume" should reach onAdResumed with "audio". For Conviva, the same inputs should still produce the same ad and playback-state reports as before.